In the chat screen, long-pressing a message is meant to enter selection mode with that message selected, but the selection often ends up cleared straight away. Tapping a voice message can also mark the wrong row as playing. Long press should reliably leave the message selected, and starting playback should always flag the message that was tapped, even after the list has shifted.

The long-click listener on parentLayout enters selection mode, calls chatInterface.updateChatSelection with the chat id and refreshes the adapter, then returns false. Returning false leaves the press unconsumed, so the click listener probably fires afterwards and toggles the selection straight back off. Returning true consumes the press and fixes that. The long-press case should stay as it is: after the first press, later long presses leave the selection alone. I am also updating the comment to say why the press is consumed. A test should long-press an unselected row and check that it stays selected.

In both audio play handlers, the loop resets audio progress on every item, then calls chatList.get(position).setAudioProgress(PLAYING_PROGRESS). That position was captured at bind time. If items are inserted before the listener runs, for example when loaded history is placed ahead of messages that arrived meanwhile, the index probably points at a different message. Calling data.setAudioProgress on the bound item is simpler than looking up getAdapterPosition and always marks the right message. A test should insert rows above a voice message, tap play, and check that the flag lands on that message.